The plan card composable and several sibling screens (the claw stage row, the firmware toggle, the multi-screen lambda) declare their modifier and alignment locals with the `app.ui.layout` names (`Modifier`, `VerticalAlignment`, `Alignment`, `HorizontalAlignment`). The layout helpers these values come from and go to probably work with the `F0` types instead, so the declarations do not line up and the files fail to type-check together. Every modifier and alignment local across these files should use the same types the layout helpers use, with no change to what the cards, rows, toggles or badges render or how they behave.

In the plan card lambda, each layout step is held in a local typed as `app.ui.layout.Modifier`: `sidebarTestTag`, `cardModifier`, `contentFill`, `innerModifier`, `badgeSize`, `badgeBackground` and `borderedModifier`. The row's `verticalAlignment` is typed `app.ui.layout.VerticalAlignment`. Every one of these values comes from a helper call or preset such as `TestTagModifier.testTag`, `androidx.compose.foundation.a_2.f`, `boxScope.a`, `BorderedModifier.border` or `AlignmentPresets.centerVertically`, and is then passed on to another helper, for example `layout.RowPolicy.rowMeasurePolicy(spacerSize, verticalAlignment, composer)`.

I think the mismatch sits in those declarations, not in the calls. The other files that change in step with this one use `F0.o_2` where they used to use `Modifier`, `F0.f_2` for `VerticalAlignment`, `F0.g_2` for `Alignment` and `F0.e_2` for `HorizontalAlignment`. That makes it likely that the foundation and layout helpers really work with the `F0` types and that the `app.ui.layout` names are probably separate types, not aliases. The names `o_2`, `f_2` and `g_2` are unclear, but they are what the helpers expect, so the locals have to match them.

I could add casts at each call site or wrapper conversions. That would scatter noise across dozens of expressions and hide the real type each value has. Retyping the locals is smaller and more honest. Every right-hand side stays the same, so the chain of calls, the resource ids, the `fraction` of 1.0F, the `"sidebar-plan-card"` test tag and the argument masks such as 7, 11, 3 and 2 all remain as they are. Only the declared type on the left changes.

In this file there are no import lines to change, because it writes the types fully qualified. I replace `app.ui.layout.Modifier` with `F0.o_2` and `app.ui.layout.VerticalAlignment` with `F0.f_2` directly. Other locals here keep their current types, such as `layout.ArrangementHorizontal`, `layout.SpacerSize`, `uicore.Alignment boxAlignment` and the `measure.MeasurePolicy` values. `boxAlignment` is typed `uicore.Alignment` rather than `app.ui.layout.Alignment`, so it does not need the same retyping. I still need to check that `uicore.Alignment` is what `rememberBoxMeasurePolicy` accepts. The sibling files switch their imports, and `ClawStageLambda` also brings in `F0.e_2` in place of `HorizontalAlignment`. Further files likely need the same treatment, so I should search for any remaining uses of `app.ui.layout.Modifier` and its alignment siblings wherever they meet these helpers. `ModifierCompanion` and `AlignmentCompanion` stay as they are in the siblings. I should confirm that their members, such as `ModifierCompanion.Empty`, `AlignmentCompanion.topEnd` and `AlignmentCompanion.centerVertically`, already produce the `F0` types. Otherwise the new declarations will break there instead.

One thing to watch is explicit casts, such as `((Modifier) this.firstCapture).then(fillElement)` in the multi-screen lambda. A cast to the old type would fail at runtime even after the code compiles, so it must become `(o_2)`. The plan card passes `modifier` straight into `d_2.e` and `boxScope.a`. I should check that this parameter and the `boxScope` receiver already carry the `F0` type. In the badge, the branch `count == null ? graphics.ColorBlack.withAlpha(0.18F, iconColor) : activeBackground` is untouched, so the faded and active colours keep their current logic.

The primary check is that the project compiles with no mismatched modifier or alignment types left. After that, a UI test should still find the card by the `"sidebar-plan-card"` tag and fire `onClick` when it is tapped. The badge should show the faded colour when `count` is null and `activeBackground` otherwise, still aligned to the top end. For the siblings, the firmware toggle should still react to `checked` and `enabled`, and the claw stage action row should still respond only through its single click handler.